Two problems in Screen1. Viewing the saved calendar should open a version with today's date picked out, so staff can see where they are in the month. Also, "Clear All" in settings leaves the auto-download schedule button showing whatever label it had, instead of going back to "Auto DL MySch" like the other cleared state.

The calendar test today checks that the saved Calendar.htm contains "calendarTableMarch" and that CalendarVisible is "True". That ties it to one month and says nothing about the current day. The real need is that after ViewMyScheduleButton1 and then CalendarButton1, the app writes /downloads/CalendarWithDateFont.htm with the current day of month wrapped in its own span, and the web viewer loads that file. I'll build the expected text from java.util.Calendar's DAY_OF_MONTH, not a fixed number. This keeps the test valid on any date. I'll assert both the file content and the URL file:///mnt/sdcard/downloads/CalendarWithDateFont.htm, and keep the CalendarVisible check.

For Clear All, the reset procedure already blanks several Text properties before running the follow-up global. Adding one more property set that puts AutoDLMySchButton2's Text back to "Auto DL MySch" fits that pattern better than a separate handler. The test taps AutoDLMySchButton2 first, so its label has probably changed. Then it runs Clear All and checks the label is restored, alongside the existing checks that EmployeeID is empty and MySchedule.html is deleted.